When clearing the cache from the user screen's list fails because an exception is thrown, the user gets no feedback at all. The app should show the same "清除缓存失败" failure toast that already appears when clearing fails normally, so the outcome is always visible.

In POQDUserActivity's item click handling, the cache-clearing branch already shows a "清除缓存失败" toast when the operation completes but reports failure. If an exception is thrown inside the try block, though, the catch only calls e.printStackTrace(). The user taps the item and nothing visible happens. The closing brace of that catch is also jammed onto the printStackTrace line, which makes the block easy to misread.

I'll keep the stack trace for debugging and add the same Toast.makeText call, with the same text and Toast.LENGTH_SHORT, inside the catch. I'll also put the brace back on its own line. I'm choosing not to restructure the branch around a shared failure path so the change stays small. The existing toast in the non-exception branch should stay untouched, and the other menu branches are unaffected.

To test this, force the clearing call to throw and check that the failure toast appears. Then check that normal success and failure still behave as before.